The attack classes that extend Rotator read inherited fields through misleading names. `segments` holds the shot speed, `originY` holds the bullet effect id, `originX` holds an attach-point index, `stepX` holds a tick counter, and the owner's `getVariant()` actually returns a side. Readers keep misreading the bullet-spawning code. Rename these so each name says what the value is, without changing behaviour.

In RingShotAttack the loop spawns 16 bullets. Each velocity is the sin/cos table entry times `FixedMath.toFixed(this.segments)`, so `segments` is really a speed. The bullet's resource comes from `findById(this.originY)`, so `originY` is an effect type id. `originX` is passed where the other attacks also feed it to `getPointX`/`getPointY`, which makes it a point index. The last argument, `getVariant()`, is the owner's side. I'm renaming these to `shotSpeed`, `shotTypeId`, `pointIndex` and `getSide()`. This is a rename only: the arithmetic, the direction loop and `direction >> 1` stay the same.

The fields live in Rotator and the method lives on the owner type, so the rename has to reach every subclass and caller at once or the build breaks. That covers DoubleShotAttack, AimedShotAttack (which also renames `stepX` to `intervalTicks`), DirectionalBurst, AimedPair and probably others. The constructor parameter names still say originX/originY, and those need a look. A test should pin down that RingShotAttack still adds 16 bullets with unchanged velocities.